The layout state holder and the class that computes its derived states do not fit together. The holder refers to size and style types by old names. It builds its selection state from the wrong class, and it does not expose the states and values the calculation reads. As a result, derived values such as an image's resolved size cannot be worked out. An image with one fixed axis and one fill axis should scale to its aspect ratio. For example, a 1200 × 800 px image at density 2 with a fixed 100 dp height should come out 150 dp wide. Layouts depend on that.

Today the holder imports AspectRatio, DiscountInfoMarker, FontWeight and ImageSource from older packages. It constructs stateSupplier as a ComposeStateSupplier with the style and three providers. Its derived states are built from LayoutStateCalculation(this, 0) and similar calls. But ComposeStateSupplier is itself the Function0 that takes the holder and a kind number and switches on that kind. It reads holder.density, and probably defaults, variables, selection and more. The calculation now works in components.SizeFill, SizeWrap, SizeFixed and SizeSpec, so the holder's types and member names do not match what it needs.

I want the least disruption to the rest of the file. So I alias the new component types under the names the body already uses rather than rewriting every use site. I also make LayoutStateCalculation a typealias for ComposeStateSupplier, which keeps the numbered derived-state calls as they are. The selection state becomes a ComponentSelection built from the same four arguments. I still need to confirm that its constructor takes them in that order.

The calculation reads names the holder lacks, so I add @JvmField members that map those names onto what the holder already has. Examples are density for platformState, defaults for style, screenMetrics for densityState and darkMode for visibleState. Image, aspect ratio and themed image are wrapped as derived states over the existing derivedState18, derivedState1 and derivedState16. Size, resolved size and shape point straight at derivedState2, derivedState6 and derivedState11. Nothing hands in insets or orientation, so the number getter starts null and the orientation starts as portrait. layoutState has to handle a null scaleState; with the safe call it stays null instead of building a FormatContext. I also add a style() accessor returning the presented override as a nullable ImageRequest, because the calculation probably asks for it, unlike the non-null getLayoutFlow.

A test should build a holder with a screen style whose only image is 1200 × 800 px, keyed by a locale the locale provider returns. It uses Density(2f) and a size pair of fill width with a fixed 100 height. It should then assert that size resolves to fixed 150 by fixed 100. That pins down the scaling of the fill axis from the fixed one.